The rank list adapter refers to the quick-adapter library and to Glide through short, unclear names (a base class, a holder type, its bind, create and attach methods, and several Glide option calls and cache-strategy constants). These do not read as the libraries' ordinary public API, so the class is hard to follow and probably does not line up with how the neighbouring adapters are being written. The adapter should use the libraries' normal names while keeping the same behaviour: ranking rows, payload updates, SVGA handling, topic tags and image loading.

Right now RankListAdapter extends a base type called b_2 with a holder type c_2. It binds rows in a method called s and creates holders in W. Its inner RankViewHolder overrides a method f that takes the base adapter and returns the holder. The Glide setup passes DiskCacheStrategy.e for the country icon and DiskCacheStrategy.a for the avatar, then calls a0 with the avatar's current drawable and j0(false). None of these names explain what they do. The sibling adapters (RankAdapter, GiftRecordAdapter, SeatAdapter) are moving to BaseQuickAdapter and the standard Glide calls in the same pass, so this class has to match them.

I map each name by its role, and the siblings use the same mapping. The base class becomes BaseQuickAdapter. The bind hook becomes convert, holder creation becomes onCreateDefViewHolder, and the holder's attach method becomes setAdapter. On the Glide side, e becomes AUTOMATIC, a becomes ALL, a0 becomes placeholder and j0 becomes skipMemoryCache. The siblings make exactly the same pairing for those constants and calls, which gives me confidence the behaviour stays the same.

The holder type needs care. The project has its own com.garvitor.live.base.recyclerview.BaseViewHolder, which convert still checks with instanceof before calling bind, and which is already imported. So I write the library's holder as the fully qualified com.chad.library.adapter.base.BaseViewHolder. Importing it would clash with the project's class. It is verbose, but both types are needed in the same file. I could swap the import and qualify the project class instead, but the project class is used more often in the body. The signature of the onBindViewHolder override with payloads must also use the qualified type, or it stops overriding the base method. Because the override carries @Override, that mismatch would fail to compile rather than silently skip the payload step that runs after super.

In RankViewHolder, setAdapter still checks that the incoming adapter is a RankListAdapter before storing it, then calls super and returns this. I keep that guard so that any other adapter type just leaves the field unset. The doc comment explains that updateSvga depends on that field, so the renamed method has to be a real override of the library's setAdapter. If it does not override, the field never gets set and the SVGA animation would keep playing.

The topic label lookup also changes. TopicConfig.getTopicLabel is replaced by NameUtil.getTopicName, and the TopicConfig import goes. The branching stays the same: topic type 1 with game types 1000, 1002, 1003 or 1004 shows the image tag. Other type-1 games hide both tag views. Every other topic shows the label if it is non-empty, and otherwise the item's topic name. I still need to check that NameUtil.getTopicName returns the same strings, including an empty value where the old call did, so the fallback keeps working. The nearby comment still says "TopicConfig label" and is worth adjusting. The rest of the class is unchanged: the 4dp rounded country icon, the avatar placeholder taken from its current drawable, and the total text formatted with %d.

For testing, I want a rendered rank list with a mix of topic types. A payload-only update should leave the holder's adapter reference in place and keep SVGA behaving the same. A topic whose label is empty should fall back to its topic name, and unknown type-1 games should hide both tags. Avatars should show the previous image as placeholder while reloading.